The search screen no longer matches the shared widget and list-resolver APIs. The search widget's callback and colour parameters have new names, and so do the resolver's navigator and activity parameters. The fragment needs to compile again against these signatures, with the search field still tinted in the section colour.

The fragment puts a search widget at index 0 of the model. It creates it through W.searchWidget with an onSearchTextList callback that writes into viewModel.searchText, and it passes sectionColor as textColor. When results arrive, it resolves them with ListItemResolver.resolve using the named arguments navigator and activity. Those parameters are being renamed on the other side. The resolver takes nc and a, and its detail navigation now uses itemGuid and sectionColor. The widget exposes onTextChanged and cursorColor. Because the fragment calls everything with named arguments, each old name stops compiling.

I'll rename the arguments at the two call sites and leave the logic alone. Switching to positional arguments would hide the intent and would break quietly if the order ever changed. The one real behavioural question is colour. sectionColor now goes to the cursor instead of the text, so the tint lands on a different part of the field. That is worth checking visually, and probably worth a UI test that typing still updates viewModel.searchText. Other callers of searchWidget and resolve probably need the same renames.